The settings screen's theme and language pickers go through a helper whose name, SettingsItem, does not say they are dropdowns, so reading the composable code and matching it to the UI is hard. The lambda class constructors in this file also assign fields before calling super(2), which is not valid Java and will not compile. I want the pickers routed through a clearly named dropdown composable and the constructors fixed, with the screen looking and behaving the same.

SettingsContentLambda has two constructors that differ only in argument order (viewModel/uiState versus uiState/viewModel). Each assigns variant, viewModel and uiState and only then calls super(2). Java requires the superclass constructor call to come first, so both constructors are rejected by the compiler as written. The fix is to call super(2) first and keep the field assignments after it. The other restart lambdas in this batch, such as PreferenceToggleLambda, get the same ordering fix.

In the render branch for the theme and language pickers, the code calls RhythmScreens.SettingsItem with a translated title, the current value, an options list and a ControlCallbackLambda. Theme choices go to variant 2 and language choices to variant 3. The call also passes the composer and a changed value of 512. The helper is being renamed in RhythmScreens alongside others (TopBar becomes ScreenTopBar, ToggleChip becomes StepperButton), and the new restart lambda o3_2 already calls SettingsDropdown(title, subtitle, options, onSelect). So I point both call sites at SettingsDropdown and keep every argument as it is. I am not restructuring anything, because callback variants 2 and 3 and the Language.ENTRIES option order have to stay the same. I should still check that nothing else calls SettingsItem.

For testing, I first confirm the file compiles. Then I check that the settings screen shows both dropdowns with the translated titles and current values, that picking a theme and picking a language each reach the right view-model callback, and that recomposition through the restart lambda rebuilds the dropdown with the same arguments.